Reading the MASK, COUNTER or FLAG system variables from a script does not work when no value is supplied. Instead of pushing the current value onto the stack, the engine resets the variable to zero or clears the flags. Building a label string also fails when a label has no parameters. Reads should return the current value without changing it, and parameterless labels should render correctly.

In the special-variable handler, each of MASK, COUNTER and FLAG first checks whether `_sv` is null and resets the variable if so: MASK and COUNTER become 0, and `scene.m_data.flags` is replaced with a fresh `int[6]`. Only after that does it check whether `_ut == 10`, the read case that pushes the current value onto `m_aStack`. A read probably arrives with no operand, so `_sv` is null and the reset branch runs first. The push never happens, and the read silently wipes the state. The fix is to test `_ut == 10` before the null check in all three blocks. Then a read pushes `mask`, `counter` or `flagBytes()`, while a null value with any other op still resets as before. I am not adding a null guard inside the read branch, because the read path does not use `_sv` at all.

Separately, the label-building loop iterates `m_aParam.length` without checking for null. A label with no parameters probably leaves `m_aParam` null, and then the loop throws. I am adding a null check to the loop condition so the label text is emitted alone. Tests should cover three cases. Reading each of MASK, COUNTER and FLAG with a null value pushes the existing value and leaves it unchanged. A non-read with a null value still resets it. A label with a null `m_aParam` formats without error.